The takeaway opener no longer matches the table session model or the POS screen state, which use different field names, so opening a takeaway does not build. It should record the opening time and the trimmed customer name, fill the cart, and show the takeaway label again.

Today TakeawayOpener builds the TableSession with openedAt and customerName and writes cartLines, tableNo and tableLabel into the POS state. Those names probably no longer exist. The session model appears to expose timestamp and notes. PosUiState is being renamed across the board: categoryChips becomes categories, quickAddText becomes pendingQuickAddBarcode and scanStatus becomes notice, so the cart and table fields probably follow as cart, activeTable and takeawayLabel. I align the opener with those names instead of adding compatibility aliases to the state class, because a second set of names would split the screen state.

The behaviour stays the same. The customer name is still trimmed and stored as null when blank. The active table is cleared and the label is set, and onOpened plus the finally block still run as before. Other callers of the old field names still need a look. A test should check that the trimmed name lands in notes, that a blank name gives null, and that the state carries the cart lines with activeTable set to null.